When the main activity is recreated, for example on a rotation, the "program detected" dialog and the program detail screen don't come back properly. The dialog needs its program and context to be set by hand, and the detail fragment needs its program, so neither can rebuild itself after recreation. The fix is for both to survive recreation: the dialog shows the same title and its "go on" button still opens the detected program, and the detail keeps its subtitle.

The detected-program dialog reads `relevedProgram` and `contextItem`, which only the caller sets. When the fragment manager restores the dialog after the activity is recreated, `relevedProgram` falls back to the default `lastSeenProgram()` and `contextItem` is null, which `Picasso.with` receives. `SingleProgramFragment` has the same problem with `program!!` and its own `contextItem`. My plan is to save the program as a JSON string in `onSaveInstanceState` and read it back when the fragment is recreated. For the dialog, the program's id, title, cover, time offset and timestamp go back through `lastSeenProgram(JSONObject)`. For the detail, the minor title, description and cover go back through `VisibleProgram(JSONObject)`. Picasso should take the real activity or `requireContext()` instead of the injected context. Rebuilding the program from the event is not an option, because that event is gone by the time the activity is recreated.

For tests in this class, `homeWithMicrophone` has to keep the `ActivityController` so a test can call `recreate()`. The new test detects "commissario" at offset 120000, then recreates and settles. It checks that the dialog title reads "Programma rilevato: Il Commissario" and that clicking `go_on` starts an activity with `prg_id` "commissario". That proves the restored program carries its id, not only its title. A matching home test should pin down that the detail fragment keeps its subtitle. That test stops `ProgramServer` during recreation, so a sign-in answer doesn't switch back to home.